The currency model classes validate constructor arguments and compare fields through an opaque helper, `fh.k_2`, whose `f` and `b` calls say nothing about what they do. This makes the null checks and equality logic hard to read, review and trust. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged behaviour, so the code reads clearly.

Right now `CurrencyItem` calls `k_2.f(value, "name")` on each of symbol, code, name and iconToken in its constructor. Its `equals` chains `k_2.b` over the same four fields in that order, and the class comment says removal in the config screen relies on that order. From how they are used, `f` is probably a parameter null check that takes the parameter's name, and `b` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has standard equivalents, `checkNotNullParameter` and `areEqual`. Replacing the calls one for one keeps the meaning and makes the intent obvious. I'll keep the parameter-name strings exactly as they are, because they end up in any failure message. I'll also keep the comparison order and the early-return structure, so the documented order and `hashCode` stay as they are.

This is not a rewrite. The same swap belongs in the sibling classes that use the helper: `IconChoice` (whose comment names the check and needs rewording), `CustomCurrency`, `CustomCurrencyEntity`, `CurrencyPairWidgetConfigUiState` and a second `CurrencyItem`. The nullable fields such as `flagCode` and `widgetId` depend on `areEqual` handling null on both sides. I still need to check whether anything else imports `fh.k_2` before treating it as unused. A test should show that a null argument is rejected with the parameter name, and that equality holds or fails field by field, including null-versus-null for the nullable fields.